When fadeEdges in AvatarUtils is used in circular mode on non-square frames, the fade circle is placed off-centre vertically, because the width's midpoint is used for both axes. The circle should be centred in every frame, whatever its aspect ratio, so edges fade evenly.

Right now fadeEdges computes one center from width / 2 and uses it for both the x and y offsets in the isEdge test. The radius comes from height / 2 - 5. For a square frame this works: 100×100 gives centre 50 and radius 45, as the comment says. For a frame where width differs from height, the circle's vertical centre sits at width / 2 rather than height / 2. Pixels get faded or skipped in a lopsided pattern, and the circle can even run partly outside the frame. The existing comment admits the circle is centred only in square frames.

The fix is a separate centerY from height / 2, used for the y term, while center stays the x centre. I keep the radius based on height, so square output is unchanged. The straight mode (useStraight) ignores the circle and is unaffected. The comment needs updating too. A test should check that for a non-square pixmap, pixels at equal distance above and below the vertical centre get the same treatment, and that square results stay the same.